The premium screen's view model reads the user's strict message permission through an access form that no longer matches how the user service exposes it, so the unlimited-messages rows in both premium lists can't be built. They should read it the same way the chat plugins and hot-user items do.

Both branches of PremiumViewModel build an item list, and each creates an unlimited-messages row: UnlimitedMessagesItem2 in one and UnlimitedMessagesItem in the other. Each row is passed whether UserService.instance's strict message permission equals MessagePermission.Unlocked. Today both read messagePermissionStrict as a property. The image and location send plugins and ItemHotUserView are switching to a function call for this lookup. So the service probably exposes the strict permission only as a call now, and this file should follow. I still need to check UserService to confirm. I could add a property back on UserService so this file stays untouched. But that would leave two ways to read the same value, and every other caller is moving to the call form.

Only the access changes. The comparison against Unlocked stays the same, and so do the item order and the other rows. I have to update both arrayListOf branches, or one of them still won't compile. The plain messagePermission, used as a property elsewhere, is a separate value and I leave it alone. A test should confirm that each unlimited-messages row gets true exactly when the strict permission is Unlocked and false otherwise, in both lists.